The task-center jobs test fakes a numeric account name ("1001") in shared preferences, only because the onboarding tutorials on the list screen parse the account name as a number for their single-shot ids. The test logs in as "zhangsan", so the stored name is wrong. It should store the real login name and still open the task list without the tutorial overlays getting in the way.

Right now `login()` writes USERNAME "1001" into the "Wesion_M" preferences, and the comment says why: the tutorials compute their single-shot key from Long.parseLong(USERNAME + "8"). `list()` then calls `setup()`, which runs the whole lifecycle in one go. If I store "zhangsan" to match the actual XMPP login, that parse would probably throw as soon as the activity shows its tutorials. So the numeric name is a workaround that makes the test lie about who is logged in.

I'd rather keep the real name and get the tutorials out of the way. My guess is that the activity creates `guideView` and `tipView` only when they are still null, but I need to check that in TaskCenterListActivity. If it does, I can drive the ActivityController step by step: call `create()`, set both fields to one plain `ShowcaseView.Builder(a).build()` as if the tutorials were already seen, then call start, postCreate(null), resume and visible. This depends on the fields being reachable from the test. The test should still wait for `a.tasks.size() == 2`, which proves the list loads with a non-numeric account name.